The score-submission path from the game thread to the menu is hard to follow because the same five values carry different, misleading names at each hop. The int is called size, score or rank, the long volume, timestamp or time, and the strings action, entity, label and mapDisplayName. Each value should carry one accurate name all the way through, such as maxInAir, flightTime, mapName and updateRate, so the hand-off can be read and checked at a glance.

Right now UiPoster.submitResult takes (data, size, volume, action, entity), copies the ValueCounter, and posts a RecordScoreTask. That task stores the values as entry, score, timestamp, label and levelName, then calls hostView.submitScore, where they become score, rank, time, mapName and mapDisplayName. The order lines up, so behaviour is correct. The names are the problem: an int called "score" sits next to a ValueCounter that is the real score, and one string is "levelName" at one hop and "mapDisplayName" at the next. The field "hostView" actually holds a MainMenuController.

I'm renaming everything to the names that fit the values (score, maxInAir, flightTime, mapName, updateRate) across UiPoster, RecordScoreTask and MainMenuController.submitScore. I'm also renaming hostView to menu, which means PauseMenuTask needs updating too. This is purely a rename. The argument order, the defensive copy, the null checks and their messages, and the isFinishing guard all stay as they are. A test should check that each value submitted reaches GameResult in the same position, and that changing the caller's ValueCounter after submitting does not affect the queued task.